Two tests in the video settings test class each begin with the same four steps: open the video tab, open the van, tap the video settings button and wait for the set of cameras to show. The duplicated preamble is noise, and a future tweak could update one copy and not the other. Both tests should reach the van's settings screen the same way from one shared place, with no change in behaviour.

Today both aRenamedCameraAndAHiddenOneAreSavedAndShownOnReturn and aQuickSecondBackFromTheSetOfCamerasLeavesTheSettings run the same sequence by hand. They call openVideoTab() to get the activity, call openVan on it, performClick on R.id.videoSettingsButton, and then settle until R.id.setOfCameras is non-null and shown. Each test goes on from that point and needs the activity. I'll lift the sequence into a private helper next to openVideoTab and have it return the activity. Building it as openVideoTab().also { ... } runs the extra steps and still hands the activity back, which keeps each call site to one line. I'm keeping it a plain helper rather than an @Before step, because probably not every test in the class wants to start on the settings screen.

The order of the steps and the settle condition stay exactly as they are. The null-safe isShown == true check is part of that condition, so a missing view still counts as not ready. The @After restoreTheCameras teardown is untouched. No production code changes. There is nothing new to test: the existing two tests exercising the helper are the check. They should still pass unchanged, including the childCount == 2 wait and the checkBox wait that follow.